The assessment item parser miscounts nesting depth. Unrecognised child tags and recognised ones that a nested parser handles both throw the count off, so it can stop early or leave its closing tag to the caller. A truncated or malformed document can keep it reading with no end. It should read exactly through its own end tag and always stop.

Right now an unhandled start tag leaves startDepth unchanged, but its end tag still decrements it, so an unknown child can end the item too soon. A handled start tag falls through into the END_TAG case and decrements as well, even though the nested parser has already read that child's end tag. Nothing handles END_DOCUMENT, and an XmlPullParserException or IOException is only logged, so probably nothing stops the loop. Because the item's end tag ends up unread, StackParser skips its depth correction for AssessmentItemParser, and AsideParser leaves deep one level high.

I'll count honestly: unhandled start tags increment, handled ones just break, END_TAG decrements, and END_DOCUMENT or an exception sets startDepth to 0. Then the mapper consumes its own closing tag like most others do. So StackParser applies the usual correction, and AsideParser decrements deep right after adding the item. Tests should nest an item with unknown children inside a stack and an aside, check that the content after it still parses, and check that a truncated document stops.